The admin experiments screen is out of step with the renamed adapter and XML-editor APIs. Searching, collapsing the search view with Home, and deleting an experiment should keep working as before. Search should filter the list by name, Home should close the open search and reload the full list, and deleting should remove the experiment from the stored list.

Right now the fragment's query listener calls adapter.filter for both submit and text change. The adapter exposes name filtering as filterByName, and it keeps the old ListAllFragment-style names only as thin aliases such as searchByName. So I switch both callbacks to filterByName and keep the existing null check, since the adapter only exists once the first list has been parsed.

In the Home handler, the expanded search view is collapsed through searchView.b(). That name is unclear and not part of SearchView's public API, so I use onActionViewCollapsed() and still call loadItems() afterwards. The background task that edits the experiments file calls ItemXmlEditor.updateItemFile with itemName and itemView, but this task removes an item, so it should probably call the editor's deleteItem with the same arguments. I still need to check ItemXmlEditor to confirm deleteItem's signature and return type match what the task returns. The devices fragment also moves from ItemXmlLoader to ItemXmlParser, so I should check whether this fragment has any parseItems calls that need the same change. A test should confirm three things: typing a query narrows the list by name, Home with an open search collapses it and reloads the full list, and deleting an experiment leaves it out of experiments.xml.